In the yearly calendar screen, picking a year from the year spinner's list can leave the "loading, please wait" dialog on screen after the new year's days have loaded. The dialog doesn't go away and blocks the screen. Every load should close the dialog it opened, even when one load starts before another has finished.

Right now YearLoadTask.onPreExecute shows a dialog from CalendarUtils.showProgressDialog and drops the return value. onPostExecute then dismisses whatever CalendarUtils.progressDialog points to. That field is shared, so when a second load starts before the first finishes, it probably gets replaced with the newer dialog. The first dialog is then never dismissed and stays showing. Picking a year from the spinner seems to start more than one load, though I should check how the spinner's selection listener fires. I haven't checked how showProgressDialog manages that field either.

The fix I'd rather make is to have each task keep the dialog it showed in a field of its own, and dismiss that same object in onPostExecute. Another option is to guard the shared field, or to cancel earlier tasks, but either one means touching CalendarUtils and its other callers. A per-task reference is local and correct however many loads overlap. The test should open the year screen, pick 2027 through the spinner's popup list, and wait until the last row ends at 31-12-2027. It should then assert that no shown dialog is still showing.